Several classes in the database layer refer to their own static members through the class name and spell out fully qualified types where a short name would do. An example is the logger calls in EncryptedPasswordTomcatDataSourceFactory. The noise makes routine code harder to read. The wanted result is consistent, idiomatic references with no change in behaviour.

In EncryptedPasswordTomcatDataSourceFactory, the fallback paths for a missing Decryptor class and for a failed decrypt call log a warning and then a trace with the exception. Each of those calls goes through EncryptedPasswordTomcatDataSourceFactory.logger, even though the code already sits inside that class. The same habit shows up elsewhere. SqlStatementManager prefixes its own static methods and logger, and Utilities, AbstractConnection and SqlStatementManager write java.text.SimpleDateFormat, java.sql.Statement, java.util.Date and java.io.ByteArrayOutputStream in full. In this file I only drop the class prefix and use the plain logger field. The messages, levels and control flow stay exactly as they are.

I need to confirm that logger here resolves to the inherited or static field that the qualified name pointed to, and that no local variable or superclass member of the same name shadows it. In the other classes, using short type names means adding imports where they are missing. Before relying on Statement and Date resolving to the java.sql and java.util types, I should check which imports AbstractConnection already has. There is no new behaviour to test. The existing tests only need to compile and pass, and the warn and trace output should read the same as before.